The rewind screen's tests only check that passed profiles are listed and that the upgrade button opens the Premium paywall. Nothing checks what a new account actually gets: a few free rewinds that bring a passed profile back, after which rewinding needs Premium. A regression there could go unnoticed. Either free rewinds could stop working, or the paywall could stop appearing once they run out. I want a test in which a free rewind really brings a passed profile back, both on the server and on screen, and the next rewind opens the paywall.

Today `RewindTest` has one test. It signs in, passes on Robin, opens the rewind screen and waits for Robin to appear. Then it clicks `btnUpgrade` on the fragment binding and expects a `PremiumBottomSheetDialog`. This never presses the rewind control on a tile, so it never exercises the free-rewind allowance. It does not check that the allowance decrements, that the server drops the profile from the disliked list, or that the grid updates. The class doc also describes only the Premium half of the story, so I'll reword it to mention the free rewinds.

To make running out reachable in one test, I shrink the stub server's per-account free-rewind count to 1 before creating the signed-in account. The allowance is probably granted when the account is created, so the setting has to be in place at that moment. I restore it to 3 in a `finally` around the account creation. That way a failure there doesn't leak a changed allowance into other tests, and 3 is probably the usual value. Leaving the count as it is would mean spending every rewind before the paywall shows, which adds steps and ties the test to the count. One free rewind followed by one gated rewind is the smallest case that covers both sides.

I pass on two female accounts, Robin and Sasha, through the `dislike` call with my token, then open the rewinds screen. The existing test only needs the fragment's upgrade button, but here I need the rewind button of a specific tile. So I add a small helper that walks the laid-out children of `rvDislikes`, takes each `RewindGridItemBinding` and matches on `gridItemNameTv`. It returns null when no tile shows that name, which lets me wait for both tiles to exist and later for Robin's tile to disappear. The helper only sees children that are laid out, but two tiles should easily fit.

The test should pin down both effects of the free rewind. Robin must be gone from the server's disliked names, and Robin's tile must be gone from the grid. Waiting on the server alone could pass while the screen is stale, and waiting on the screen alone could pass on a purely local removal. Then pressing Sasha's rewind button must open the Premium paywall, which shows the single free rewind was used up.